The sync test that checks a row which cannot sync does the same setup more than once. It calls getSystemService for the ConnectivityManager twice and keeps a separate shadow variable, and it imports ShadowConnectivityManager only to type that variable. I want the test to get the manager once and reach its shadow from there, so the offline-then-online steps are easier to read. Its behaviour should not change.

Right now aRowThatCannotSyncShowsWhyAndLeavesTheScreenUsable looks up the connectivity service twice. The first lookup builds a ShadowConnectivityManager, which is kept in a variable called network. The second lookup, with its own cast, reads the active NetworkInfo so it can be put back later. The test clears the active network, taps row 0, expects the "No Internet Connection" toast, then restores the saved info. After that it revokes the API key and expects "Invalid SecretKey" on row 1. Having two casts and a shadow-typed variable makes the setup noisier than it needs to be.

My plan is to keep one ConnectivityManager variable, read the saved NetworkInfo from it, and call shadowOf(network) at the two places where the active network gets set. Then the ShadowConnectivityManager import has no use and can go. shadowOf is already in use in this class. Both lookups ask the same Activity for the same service, so I expect them to return the same manager, and the swap should be purely cosmetic. The test's assertions stay the same: both toast texts and the order of the taps. The main thing to check is that restoring the saved info still lets row 1 get as far as the server call.